Opening a saved sky view from the saves list does not fully restore it. The selected object's path is set but not redrawn, and the map refresh afterwards does not re-center on the selected object. Deleting a save goes by its name, so two saves with the same name can collide and the wrong record may go or stay. Adding a save as a menu shortcut should store the save's captured image as the icon and show the usual "menu item added" toast. Restored views, deletes and shortcuts should all behave reliably.

Both click paths in the list, the editable one and the read-only one, restore a save the same way. They select the stored celestial object on skyViewModel. If a path type was saved, they call setObjectPath with that ObjectPathType. Then they hand modelHost a Renderer that sets the field of view and view center and calls model.refresh. As far as I can tell, setObjectPath only records the path setting and does not recompute or redraw it. The generic refresh also does not recompute the selected object's position. So a restored view can come up without its path, or with a stale marker, until something else triggers an update. The fix is to use the path-setting variant that also updates, and a refresh that works from the selected position. Both probably need to exist or be exposed on skyViewModel and DatePositionModel, which I need to check. I keep the refresh arguments as they are: context, false, false.

I thought about adding an explicit update call after setObjectPath at each call site. That would duplicate the pairing in two places in this file and in any other caller that restores a path, so a single combined call on the view model is cleaner. Likewise I could call refresh and then fix up the selection separately. But the renderer already sets center and field of view just before refreshing, so a refresh that keeps the selected position is the natural last step.

Deletion currently calls dataBase.remove(skyViewSave.getName()). Names are user-facing and not guaranteed unique, so this is wrong whenever two saves share a title or a save is renamed. I switch both the normal and read-only delete confirm listeners to remove by getId(). The save class and the database helper both need to support that: the save needs a stable id, and remove needs to accept it. I also have to check how ids are assigned for saves created before this change. If older rows lack an id, removal by id could silently do nothing, and the adapter would still drop the item from the list, so the database and the UI would disagree.

For the add-to-menu action, the menu item's icon is currently taken from skyViewSave.getIcon(). The menu item should show the captured image of the view, so I read getBitmap() instead. I still need to confirm that MenuItemData.icon's type matches what getBitmap returns and that the menu item database serializes it. The toast is shown through a helper with an unclear name, g.a.a.a.c.makeText. I replace it with the platform Toast.makeText, which the file already refers to for Toast.LENGTH_LONG, so the message and duration stay the same.

There are edge cases. A save with no path type must still restore without touching the path, and the existing null check on getPathType keeps that. An unknown path string would still throw from ObjectPathType.valueOf, and this change leaves that unchanged. A save without a bitmap should not crash the menu insertion, so I need to check what getBitmap returns when nothing was captured.

Tests should pin down the following. Opening a save with a path type leaves the path visible and computed, and the view is centered on the saved coordinates with the saved field of view. Deleting one of two same-named saves removes only that record from the database and the list. Adding a save to the menu produces an item whose icon is the save's image, together with the confirmation toast.